The advanced observation memory round scores placements wrongly when images are moved around. If an image is dragged from one fruit slot into another, the slot it left still counts as correct. If it is dragged back to the start area, the result that gets cleared can belong to a different slot. On a win, the dialog's badges show the total from before this win's points. And in one branch of the Next button the dialog simply closes and nothing follows. Players should be judged on where the images actually sit, see their current total, and always move on after winning.

Each fruit container's drop handler checks that the target is empty, takes the view out of its owner, adds it to the target, and sets that fruit's result flag from comparing the image tag with the container tag. It never touches the owner's result flag. So if a correct image sits in the pineapple slot and is then dragged into the grapes slot, pineappleResult stays true even though that slot is now empty. The check on submit needs all eight flags true, so a player can probably win after moving images around. I want the result of the slot being vacated to be cleared before the view is re-parented, in all eight handlers.

The handler for drops back to the start area already tries this, but it finds the source slot with owner.getTag() and switches on that word. Its own comment says those tags come from tag[indexK] in onCreate, so the word is whatever was assigned there, not necessarily the fruit the container field is named for, and the wrong flag can be cleared. I'll map the owner ViewGroup to a name by comparing it with the container fields, and keep the existing switch on that name so the index logic stays unchanged. For the slot-to-slot drops I'll add a separate helper that clears the matching flag by the same identity comparisons. Both helpers compare references, so an owner that is not a fruit container, such as the start area when the image is first placed, matches nothing: clearSlotResult does nothing and slotName returns an empty string, which probably falls through the switch. That is what I want.

Ordering matters in the slot-to-slot case. I clear the owner's flag before the new flag is set. The handler only runs when the target is empty, so the owner should not also be the target, and the flag just set cannot be wiped. In the start-area handler I leave the filled flags alone, as its comment says, so Submit keeps its current behaviour.

The win path calls showWinnerResult() before ScoreManager applies the +10 on first clear, so the badges in the dialog show the old total. The existing comment spells out the inconsistency: with 40 before, no badge is drawn, yet Next reads 50 and opens the badge dialog. Moving the showWinnerResult call to after the score block, still before updateCount(0), makes the dialog and the Next button read the same total. Later wins do not add points, so nothing changes for them apart from the order. I'll delete the comment, since it describes the old order.

In the Next button's click handler, when sco - 200 is a multiple of 20, the alert is dismissed and nothing else runs, so the player is left on the finished board. The other branch goes to jumpToNextLevel(). That branch probably means a reward video should play, so I'll call showRewardVideos() after dismissing. I still need to check that showRewardVideos moves the player on once the video ends.

Tests should cover these cases. Moving a correctly placed image into another empty slot leaves the first slot's flag false. Dragging an image from a slot back to the start area clears that container's flag whatever its tag word is. On a first clear, the badges in the win dialog agree with what Next sees. A score where sco - 200 is divisible by 20 starts the reward video rather than stalling.